ReportFun in AppsFlyer uses unclear local names (split, split2, hashMap) that hide what each variable holds, so the keys/values pairing logic is harder to read and review. Rename them descriptively without changing how events are reported.

ReportFun splits the comma-separated keys and values strings, then loops over the key count, pairing each key with the value at the same index or "" when values run short. It passes the resulting HashMap to AppsFlyerLib's logEvent along with eventName and this.app. The logic is fine; the trouble is that split and split2 read as interchangeable and say nothing about which array drives the loop. I'll rename them to keysArr and valuesArr and the map to map, matching the comment's wording. The same cleanup of vague locals is happening elsewhere in the codebase at the same time.

Behaviour must stay identical. That means String.split still drops trailing empties, so "a,b," gives two keys. Extra values are still ignored, and every value is still sent as a string. A test should check a shorter values list yields "" entries and a longer one drops extras.